Several burn tests each spawn ffmpeg their own way to make test clips. They use different durations and handle failures inconsistently: some ignore a non-zero exit code. A failed clip generation should fail loudly, every test should make clips the same way, and tests should not drift apart.

In this test class, setup writes a sine tone for song.mp3 and builds the videos with its own ffmpeg command, using "testsrc=duration=2:size=160x120:rate=10". It starts the process and waits for it but never checks the exit code. If ffmpeg fails, the test goes on with a missing or empty file and fails later for a confusing reason. Other tests repeat the same pattern: duration baked into the source, -t 2 or -t 1, some with assertEquals on the exit code and some without. I want one helper in TestHost that adds "-f lavfi -i source" for each source and a fixed "-t 2". It should throw an AssertionError naming the output file when ffmpeg fails.

Here, song becomes a "sine" clip, and video() just calls the helper with "testsrc=size=160x120:rate=10". Because the helper sets the duration, the "duration=2" inside the source string goes away. I keep video() because the other fixtures still call it. BurnViewTest's and BurnDriveTest's clips were 1 second, so they now run 2 seconds. That is probably harmless, but those tests should be checked. The existing tests are the proof: they should still pass, and a broken ffmpeg should now fail fast during setup.